The private helper in VodGridRecyclerAdapter that fills the movie grid's data is named as if it handled channels. The same mislabel sits in the episode adapter. Readers tracing the VOD grid get misled. The helpers should be named for what they actually hold. Behaviour must not change.

VodGridRecyclerAdapter has a private setChannels(List<Movie>, boolean append). When append is true it adds a copy of the list to datas. Otherwise it replaces the data, and its comment says the first replace swaps in a private copy. The loading method calls it between reading getItemCount() and notifyItemRangeInserted. The name implies channels, but the list is typed Movie, and nothing here deals with channels. The same name is probably carried over from a channel adapter. I'll rename it setMovies and leave the body alone. The only caller in this file is the one in the loading method, and because the helper is private nothing outside the class can depend on the old name.

EpisodeStalkerRecyclerAdapter has the same problem. Its helper becomes setEpisodes, and the parameters in it and in setMovieData become episodes. I'm keeping the public setMovieData name to avoid touching its callers. This is a pure rename, so no new test is needed. Existing append and replace behaviour should stay the same, with the inserted range starting at the old item count.